The component classes each carry their own copy of the same small XML chores: reading a child's text or an attribute without tripping over nulls, walking the children of an element that may not exist, finding a child by ID and creating it when missing, and removing every child with a given ID. Action elements also rebuild the whole JSP tag generation that definitions already have, differing only in a few rules. These copies have started to drift. I want one shared implementation of each so that fixes land once, while the XML and generated JSP stay exactly as they are today.

Today CompFunction does null-safe reads itself. getText returns "" for a null parent or a missing child, and getAttr returns "" for a null element or a missing attribute. findChild returns null for a null parent. The profile lookup that takes a create flag runs its own find-then-create block. toTag does everything in one pass: it writes the description comment with "--%>" escaped, opens a wi:if when the trimmed condition is neither empty nor "true", emits the tag with attributes and inner tags, and closes the wi:if. Other classes repeat the same steps. AbstractProject and AbstractGridLinear each have their own find-or-create loops, remove-all-matching loops and "skip if the container is null" guards. AbstractActionElement.toJSP contains a near-copy of the tag builder.

The cause is that CompFunction only offers the smallest building blocks, so every caller writes the same few lines around them. I will add three helpers to CompFunction. The first returns the named children, or an empty list when the parent is null. The second finds a child by name and attribute and creates it when it is missing. The third removes every matching child. findChild will use the children helper, so its null-parent result stays null. getText and getAttr will delegate to XMLFunction's getElemValue and getAttrValue. I still need to confirm that those return "" in the same null cases, because callers rely on never getting null.

For the JSP I could make toTag take a flag, but AbstractActionElement already has its own jspStart and jspEnd wrapping. It needs only the bare tag. So I will split toTag into jspStart(desc, cond), a bare tag(root, skip, item), and jspEnd(cond). toTag becomes their concatenation and its output stays the same. The item flag covers what actions do differently: SEQ is dropped case-insensitively, and a child whose name matches a root attribute does not get the "wi" prefix. Actions pass FROMOBJECT as their extra skip name. DESCRIPTION and CONDITION are always skipped. The condition test moves into a private isConditional that trims its argument itself, so jspEnd gives the same answer whether or not the caller trimmed.

There are edge cases. Removing children from a null parent is a no-op, because findChild returns null and the loop never runs, which matches the current behaviour. The find-or-create helper will throw on a null parent. That is acceptable only because every caller gets its container with create set to true, but it is worth checking at each call site. The old action builder turned composite children into inner wi: tags carrying their attributes plus a value attribute. I have to confirm that the shared tag builder handles composite children the same way, or action JSP will change without anyone noticing.

Other callers move over as well. AbstractProject (profiles, functions, init params), AbstractGridLinear (child grids), and AbstractActionElement (read, writeCData, toJSP) switch to the helpers. Once its builder is gone, AbstractActionElement no longer needs its Attribute import.

Tests should fix the output byte for byte. For toTag, cover an empty condition, "true" in any case, and a real condition, with "--%>" present in the description. For action toJSP, check that SEQ is absent, FROMOBJECT is omitted, root-named children are not prefixed, and parameter sub-tags still come out. For the XML helpers, check that adding the same ID twice leaves a single child, that removal clears duplicates, and that a null container reads as empty.